The UI test driver cannot handle the wait conditions that the new end-to-end tests (game screens, restart and resume) need to write. Those conditions want to call the driver's own helpers, such as looking up the current screen, the current stage or a label. Today that either does not compile, because the helpers throw checked exceptions, or it hangs, because a helper that is already on the render thread waits for itself. Tests should be able to combine these helpers freely inside a wait.

At present `waitFor` takes a `BooleanSupplier` and evaluates it through `onRenderThread(condition::getAsBoolean)`. `onRenderThread` always posts the callable with `Gdx.app.postRunnable` and then blocks on a `CompletableFuture`. Helpers like `screen()`, `stage()` or `find(...)` probably go through `onRenderThread` as well, so they declare `throws Exception`, and a `BooleanSupplier` lambda cannot call them. A second problem is worse. Even with a checked-exception-friendly type, the condition already runs on the render thread. A nested `onRenderThread` call would post a runnable that can only run after the current one finishes, while the current one is blocked waiting for it. That is a deadlock, which would show up only as the 30-second timeout.

My fix has two parts. I switch `waitFor` to `Callable<Boolean>` and pass the condition straight through. I also make `onRenderThread` reentrant: if the current thread is the render thread, it calls the callable directly. I identify that thread by name. The driver creates it itself with `new Thread(..., "desktop-app")` and runs `Lwjgl3Application` inside it, so I pull that name into a constant to keep the two uses in sync. A name check is simpler than threading a flag through every helper. It only breaks if something else reuses that thread name, which I don't expect. Exceptions thrown by the condition now reach the caller directly when it runs inline.

A test should pin down two things. A `waitFor` whose condition calls `screen()` or `stage()` must return promptly instead of timing out. An exception thrown inside a nested helper must surface to the test.